The profile conversion tracker no longer builds. The user login info it reads from, and the session store that supplies it, have a different accessor surface now. The old property-style reads no longer resolve: paid status, registration status, mother tongue id, and the various "already logged" flags. The same breakage hits the other analytics trackers that read the profile id and the login info from the session store. I want every tracker to compile again against the current accessors, with no change in behaviour. Each conversion event must still fire at most once, under exactly the same conditions as before.

The conversion tracker has one override per funnel event: user becomes paid, screened male or female, Telugu and Kannada variants, age-bucketed screenings, photo and phone verification, and so on. Each one reads a few flags from `userStatus` and a few from `userInfo`, then, except in `trackScreenedFemaleQuality`, fires a Firebase event only when the "already logged" flags are false and the qualifying conditions are true. The `userStatus` reads are plain properties and keep working. Every `userInfo` read uses Kotlin property syntax, for example `isPaidUser`, `isRegisteredUser`, `motherTongueId`, `isCompletedLogged` and `isPhotoScreenedFromAppLogged`. That no longer matches what the login info type exposes, so the whole class fails to resolve.

The login info type now offers functions, and some have new names. Paid status reads through `isPaidMember()`. Registration reads through `hasRegistered()`. The mother tongue id reads through `getMotherTongueId()`. The logged flags are functions with the same names as before. Names like `hasRegistered` and `getProfileID` probably don't map onto the property names the callers used, so property access can't bridge the gap. The session store has the same problem: `profileId` and `userLoginInfo` have to become `getProfileID()` and `getUserLoginInfo()` in the analytics event tracker and the Firebase screen-view tracker.

I could add extension properties or deprecated aliases on the login info type that keep the old names alive. That would leave the callers untouched. But it would keep two parallel vocabularies for the same data, and names like `isPaidUser` would hide that the underlying member is now `isPaidMember()`. The tracker is the main consumer, so I'd rather update the call sites directly. I'll also refresh the KDoc on `trackCompleted` and `trackScreenedFemaleQuality` so they name the flags in call form.

Each replacement has to be a pure rename, so I need to confirm the semantics match. The risky one is `isPaidMember()` versus the old `isPaidUser`. Several trackers depend on it: the paid-male tracker, the paid-female tracker, `trackScreenedFemaleProfile` and `trackCompleted`. The same goes for `hasRegistered()` versus `isRegisteredUser`, which gates most events, and that still needs a look in the login info type. The mother tongue comparisons rely on `"3".equals(x, ignoreCase = true)` and `"16".equals(...)` with a possibly null id. The comments say a null id never matches, so `getMotherTongueId()` must keep returning a nullable string and not throw or default to something else. One odd spot is worth preserving as is: the user-activation tracker reads `isScreenedNonQualityLogged()` and `hasRegistered()` into variables named after payment. The existing comment already calls that out, and I'm not changing the logic.

Beyond this class, other callers of the login info type and the session store probably have the same old-style reads. I'll search the project for `userLoginInfo`, `profileId`, `isRegisteredUser`, `isPaidUser` and `motherTongueId` accesses and fix each one the same way.

Tests should pin the firing conditions, not the renames. `trackCompleted` should fire USER_BECOMES_PAID only when the user is paid and neither `userStatus.isPaidLogged` nor `isCompletedLogged()` is set. `trackScreenedFemaleQuality` should fire only when `isPhotoScreenedFromAppLogged()` is true, both other photo flags are false and registration came from the app. The Telugu and Kannada trackers should not fire with a null mother tongue id, and should fire for "3" and "16" respectively when the other conditions hold. Finally, setting `trackingDisabled` should suppress every event.